The logging singleton in app.core is being renamed from Logger2 to LogMaker, and every caller has to move to the new name. Until they do, the project won't build. This includes LogPickActivity's error logging and its flush-and-rotate sequence.

In this activity, Logger2.getInstance() is used in three places. onCreate uses it to get the logger before it collects the log files. The catch block around canonicalPath uses it to log an IOException. It is also the start of the getInstance().flush().rotate() chain. Because the class is now named LogMaker, all of these references and the import of app.core.Logger2 have to point to the new name. The calls and arguments stay the same, since only the type's name changes.

I could leave a Logger2 alias in place to keep old callers working. I'm not doing that because the rename is applied across the codebase. KeystoreUtils, UIKitUtils, FileOps, RefreshHelper, the HTTP adapter and others are updated together, and some Java callers go through LogMaker.Companion or LogMaker.companion, so the companion accessors must still exist under the new name. A clean build that reports no unresolved Logger2 references is the main check. A test should confirm that picking logs still flushes and rotates through the renamed logger.